In SaleDetailHelper, the helper that copies a product group's sale details by product id takes a parameter named orderId, and its comment also says orderId. Anyone reading or calling it may think it matches on an order id. The naming should say that a product id is expected.

copyDetailsByProductId walks the sticky-head entries. It looks only at item entries (itemType 1) whose data is non-null, and compares each SaleDetail's getProduct_id() against its second argument. That argument is called orderId, and the inline comment repeats the name. Yet the method name, its Javadoc and the comparison all concern product ids. The name probably survives from a copy of a sibling method that matches on order ids. It invites callers to pass an order id, and with the wrong id the method would match nothing.

I'll rename the parameter to productId and fix the comment to match. The signature's type and position stay the same, and the body still compares product_id with equals. Behaviour, including the reset-storage handling for non-order details, is unchanged. Java callers pass arguments by position, so no call site needs editing, though it is worth a quick check that each caller really passes a product id. No new test is needed beyond existing coverage.